The accident summary screen keeps the report's map location in a variable named `sydney`, left over from the Google Maps sample code. The name is misleading to anyone reading the code. Give it a name that says what it holds, the reported accident position, and keep the map behaving exactly as it does now.

In the map-ready callback of `AccidentSummaryFragment`, I build a `LatLng` from `reportInvolvedEntity.latitude` and `longitude`, then clear the map. I add one marker at that point with the icon from `setUpIconMarker()`, and animate the camera there at zoom 15f. The variable is called `sydney`, which is the placeholder from the standard maps template. It has nothing to do with this data and suggests a hardcoded location. I'm renaming it to `reportPosition` and updating its three uses: the marker position and the latitude and longitude passed to the camera update.

This is purely a rename and the behaviour must not change. The camera call still builds a new `LatLng` from the same value's latitude and longitude. I could pass `reportPosition` straight in, but I'll leave that redundancy for now so the change stays a simple rename. The name is local to this block, so no other code needs updating. There is nothing new to test. Existing checks of where the marker and camera land should still pass unchanged.